In the wallpaper service and its helper utilities, a few spots store a value in a local variable only to pass it on or return it on the very next line. Inline those throwaway locals so the code reads more directly. Behaviour must not change.

In the service's bitmap setup, when no saved bitmap string exists, the code creates a bitmap and converts it with DoubleUtils.bitmapToString into a local `s`. It then hands `s` straight to DoubleUtils.setSaveBitmap. Further down, after getting the drawable from WallpaperManager, it assigns the result of drawableToBitmap to a local `bitmap` and returns it at once. DoubleUtils.stringToBitMap does the same with `resultBitmap` from BitmapFactory.decodeByteArray. None of these locals is reused, logged or checked, so they only add noise. I'll pass or return each expression directly.

Evaluation order and exception handling stay the same. Each expression still runs inside the same try block, and the same catch returns null or prints the stack trace. A null from decodeByteArray is still returned as null. Nothing else calls these locals. Since this is pure cleanup, existing behaviour is what any test should pin: round-tripping a bitmap through bitmapToString and stringToBitMap, and getting null for an empty or malformed string.